The login feature's view models and the analytics event factory take their login-source dependency as `LoginFlowNavigator`. That type is named like a navigation helper, but what it does is record and report where a login started. They should depend on `RegisterLoginSourceRepository` instead, so the types say what they mean and stay consistent.

Today this toothpick factory pulls a `LoginFlowNavigator` from the scope. It passes it as the sixth argument to `SCProfileNotAuthorizedViewModel`. The view model only uses it to set the login source in `onLoginSucceeded`. `SCMagicLinkLoaderViewModel` and `LoginEventFactory` do the same thing: they use it only to capture or read the source. I am switching the constructor parameter types to `RegisterLoginSourceRepository`. That means every generated factory has to resolve that class from the scope instead. Otherwise the factory does not compile, since it would pass a `LoginFlowNavigator` where the constructor takes a `RegisterLoginSourceRepository`.

The call sites also have to follow the new API. `setLoginSource` becomes `setLoginFlowSource`. `registerLoginSource()` becomes `captureSource()`. `loginSource()` becomes a `loginSource` property. I keep the local variable name `loginFlowNavigator` in the factories so the edit stays small. The argument order stays the same. I still need to check that a binding for `RegisterLoginSourceRepository` exists in the relevant scope. A test should confirm that each of these classes resolves from the scope, and that `onLoginSucceeded` records the `ProfileNotAuthorized` source.